The pause-tracker branch in IKDVideoPlayer checks `activity.adInfo` for null but then reads the URLs through `listener.activity.adInfo`, using a raw `ArrayList` local. Clean this up so that it reads from the same object it checked, with no raw-typed intermediate, and keeps the same behaviour.

In the pause path, the guard tests `activity.adInfo != null`. Inside it, the code pulls `pauseTrackUrls` through a different route, `listener.activity.adInfo`, and stores it in a raw `ArrayList` before calling `TrackerManager.sendAll`. If `listener.activity` is not the same object as `activity`, the null check does not protect the dereference. Even if they are the same, the indirection is confusing. The raw type also throws away whatever element type `pauseTrackUrls` has. That is probably what `sendAll` expects, so it likely causes an unchecked warning.

I'll pass `activity.adInfo.pauseTrackUrls` directly to `sendAll`, so the value checked and the value used are the same. That also lets me drop the `java.util.ArrayList` import, which has no other use. I'm leaving the bare `TrackerManager.getInstance()` call alone, since it may have initialization side effects. The paused flag handling nearby is also left alone. A test should pause with ad info present and confirm the pause URLs are sent. It should also pause with no ad info and confirm nothing is sent and nothing throws.